The Robolectric tests check behaviour, but they leave no picture of the screens they drive. A reviewer cannot see what the camera screen or the photo-confirm screen actually looks like without running the app on a device. We want these tests, and the other screen tests, to save an image of each screen they reach, so layout regressions can be spotted by eye.

CameraActivityTest opens the camera through `openCamera()` and shoots a photo. It checks the confirm intent's request code and the JPEG header, then builds `CameraConfirmActivity` and clicks `tvNext`. Nothing is rendered to pixels. Robolectric's default graphics mode does not draw real bitmaps, so a capture would come out empty. That means the test method has to opt into `GraphicsMode.Mode.NATIVE`. I'll annotate just this method rather than the class, so the other tests keep their current setup. I'll do the same thing in the editor, export, board, GIF and player tests.

For the capture itself I'll call a shared helper, `ScreenPng.write`, once with the camera activity right after it opens and once with the confirm activity right after setup, naming the files "camera" and "camera-confirm". Both captures come before the clicks, while the screens are still showing. The helper probably lives in a shared test-source package, and it needs overloads for an activity, a bare view, and a view with a fixed size. Its output location still needs a look. The existing assertions stay the same. What the tests should pin down is that rendering in native mode doesn't break them and that each named image gets written.